On the home screen, clicking a channel in the channels row only opens the generic live screen and does not play the chosen channel. It should start playback of that channel directly in the built-in player, with its stream and category. Clicking a movie should likewise open that movie's details, not just a bare movie screen.

Today the only way into the player is MoviePlayerActivity.start, which takes a Fragment. It builds the intent from from.k() and launches it with from.Q. MainActivity is an Activity, not a Fragment, so its onChannelSelected handler cannot use that path. The intent setup picks MoviePlayerActivity on the Amazon store and MovieMobilePlayerActivity otherwise, and fills in the name, stream_id, empty description and category_name extras. I don't want MainActivity to copy all of that. So I'll split the intent construction into a static method that takes a plain Context and returns the Intent, and keep start as a thin wrapper that passes it to from.Q. Fragment callers stay as they are.

MainActivity can then call startActivity with that intent, passing the channel's name, stream id and category. The movie click handler is a separate fix in MainActivity. A Robolectric test should click a channel and check the started activity's class and its stream_id and category_name extras. Whether the non-Amazon class appears there depends on how the test environment answers AppUtils.isAmazonStore, which probably needs a look.